The branch details screen breaks when a branch comes without one of its phone numbers or its email. When Telefone1, Telefone2, Telefone3 or Email is missing from the branch data, opening the details stops setting up the screen partway. Later fields may stay unfilled, and the route button may not respond. A missing phone or email should behave exactly like an empty one: that row (and its separator, for phones) is hidden, and the rest of the screen, including the route button, works normally. Branch data from the backend does not always include every contact field.

Right now the activity parses the "Filial" intent extra into a ClasseFilial through Gson and then fills the views. For each of getTelefone1, getTelefone2, getTelefone3 and getEmail it calls isEmpty() directly to choose between hiding the row and showing it with a click listener. When Gson leaves one of those fields null, because the key is absent or null in the JSON, isEmpty() throws a NullPointerException. The existing comment says that the surrounding catch then skips every later step, including attaching the route button listener. So one missing contact field breaks unrelated parts of the screen.

The fix is to treat null the same as empty at each of the four checks, guarding with a null test before isEmpty(). Then the existing hide branch runs: the separator view together with the phone layout for phones, and layoutEmail for email. I would rather not default the fields to "" inside ClasseFilial. Gson does not run field initializers unless there is a no-arg constructor, and that class probably serves other screens too, so it still needs a look before relying on it. Widening the catch would only hide the failure. Keeping the guard where the value is used is local and obvious. I'll also rewrite the stale comment so it states that null is hidden like empty, instead of warning that callers must supply non-null values.

Other getters used for the address text go through String.format, which prints "null" rather than throwing, so they don't abort setup. The name goes to setText, which is probably fine with null, but that needs checking. A test should build a Filial JSON that omits Telefone2 and Email. It should check that layoutTTelefone2, view2 and layoutEmail are GONE, that the other phones still show, and that the route button still has its listener. It should also cover an empty string acting the same as null.